The tutorial dialog's step handling is hard to read. The current step is held in a snake_case field, `curr_step`, and the flag for the last step is misspelled `thrid`. Neither matches the camelCase style used elsewhere in the class. This makes the step logic harder to scan and search, and the typo invites copy-paste mistakes. The names should be cleaned up to follow the project's Java conventions. The dialog must behave exactly as it does now: the same three steps in order, the same text and images, checkbox visibility, button labels and indicator dots.

Today the dialog keeps its position in an int field, `curr_step`, which starts at STEP_ADD and is not saved in state. The positive button's click listener moves it from STEP_ADD to STEP_RECOMMEND and then to STEP_RECOMMEND_LIST, calling setData each time. On the last step it handles the checkbox instead. setData derives three booleans from the field: `first`, `second` and the misspelled `thrid`. It then switches on the field to pick the message and drawable. The last-step flag decides whether the checkbox is VISIBLE or INVISIBLE, whether the button reads ok or next, and whether the third indicator dot is selected.

The problem is only about naming. `curr_step` breaks the camelCase style used by other fields here, such as `positiveButton` and `checkBox`. `thrid` is a plain typo that a reader will trip over. I am renaming the field to `currentStep` and the local to `third`. This fits a wider sweep across the project that renames vague or odd identifiers to descriptive ones, for example `index` to `selectedIndex` in the video adapter and `sThumbnail` to `squareThumbnail` in the channel adapter.

I could also rename `first` and `second` to match the step constants, or turn the steps into an enum. That would mean restructuring the switch and comparisons rather than renaming, and it risks changing behaviour in a pass that is meant to be purely cosmetic. So I keep the int constants and the switch exactly as they are. Only the identifiers change. Every read and write of the field moves together: the declaration, the two transitions in the listener, the three comparisons in setData, and the switch expression. The typo'd local is used three times, in the checkbox visibility, the button label and the third dot, and all three must switch to `third`.

The field has no explicit access modifier, so it is package-visible. Before renaming I need to search the package for any other reference to `curr_step`. Nothing in the layouts or resources can refer to it, so no resource changes are needed. No new behaviour needs a test. A quick check that the dialog still walks all three steps is enough: the next/ok label, the checkbox appearing only on the last step, and the selected dot following the step. That, with compilation catching any missed reference, confirms the rename is complete.